Location-permission results are routed by the bare number 1989, and that number is repeated across several presenters and activities. If the location module ever changes the request code it uses, these checks silently stop forwarding results. The callers should key off the location manager's own definition instead.

In SelectCityPresenter.onActivityResult, after calling super, only results whose requestCode equals the literal 1989 go to mananger.onActivityResult. Everything else is ignored there. The same literal appears in LocalServicePresenter and in GetReceivingAddressActivity. It is probably the code GDLocationManager uses when it starts its settings or permission activity. Nothing ties the two together, so a change on the manager side would break forwarding quietly. The comment above the check also names the number, and would drift with it.

I'll have GDLocationManager expose the code as a public constant, REQUEST_LOCATION, and compare against that in all three places. I'll import GDLocationManager where it isn't already imported, and reword the comment so it no longer names the number. Behaviour should stay the same as long as the constant keeps the value currently in use, which I still need to confirm in the manager. A test should check that a result with REQUEST_LOCATION reaches the manager and that other request codes do not.